The big countdown circle on the training screen never counts down. It stays on its starting value because the timer only runs for a message value that is never sent. The countdown should tick each second once training starts, and stop on pause or when it reaches zero.

In the MC branch of the handler, the countdown only advances when msg.obj equals 7. The existing comment says obj 1 and 2 are what gets sent elsewhere, and both fall through doing nothing. So tvCountDown is never updated and countdownSeconds never decreases. When it does reach zero, the else path reposts MC with 1, which is probably the start value. I intend to make 1 the running value, matching what is likely posted on start, and leave 2 as the pause value. Changing the sender to post 7 would also work, but it keeps a magic number nobody else uses.

The zero case must then repost MC with 2 rather than 1. Otherwise it would land back in the zero case and keep reposting MC without end. handler.removeMessages(MC) stays in place so no pending tick survives. I still need to check that the start path really posts 1 and the pause path posts 2, and that ticks(MC) passes obj 1 on each reschedule. A test should show the label decreasing from the start message, staying frozen after pause, and stopping at zero with no further ticks.